The poll result dialog no longer fits the rest of the virtual session screen. The session fragment now keeps one of these dialogs and shares a single session view model across its screens, but the dialog still expects a separate poll view model. It is also built on base classes and helpers whose names do not say what they do. The dialog should take the shared session view model and submit a vote for the tapped answer. Its layout, contrast-mode colours, loading text and one-vote-per-tap behaviour must stay as they are today.

Today `PollResultDialog` extends something called `addContentView(context, 0)`. Its root container is typed `setNavigationContentDescription`, and layout params come from `setNavigationContentDescription.write(...)`, with constraint fields named `onKeyUp` and `ParcelableVolumeInfo` set to 0. Ids come from `ViewIds.newId()`, drawables from `Drawables.get`, contrast colours from `contrastHelper.colorOf`, and the loading text from `Strings.get(ServiceLocator.context(), ...)`. A vote goes through `MediaSessionCompat$Token.read(...)` with a `SubmitVoteAction`. These names are unclear and say nothing about what they do. That makes the dialog hard to reason about and out of step with its neighbours.

The need comes from the fragment side. `VirtualSessionFragment` now holds a `PollResultDialog` and a `VirtualSessionViewModel`. The Q&A fragment and the participants adapter have moved to that same view model, to `ServiceLocator.translator().translate(...)` and to `contrastModeHelper.getColor(...)`. For `bind` to accept what the fragment holds, the dialog has to take `VirtualSessionViewModel` instead of `PollViewModel`. Its helper calls should match the ones the other screens now use.

I'll make the dialog a plain `AppCompatDialog` with a `ConstraintLayout` container. The close button gets `endToEnd` and `topToTop` set to the parent. Ids come from `View.generateViewId()` and drawables from `ContextCompat.getDrawable`. `buildLayout` becomes an explicit `ConstraintSet`: clone the container, then build a packed vertical chain between parent top and bottom over `answerIds`. Each answer view gets a top margin of `padding`, which is what the old `read(it, 3, padding)` call appears to do, since 3 is `ConstraintSet.TOP`. Then apply the set to the container. For submitting, I'd rather call `viewModel.answerPoll(answerId)` inside `viewModel.viewModelScope.launch` than keep a separate action object. This matches the participants adapter, which now calls `selectParticipant` directly. It also keeps the request in the view model's scope, so dismissing the dialog does not cancel a vote already sent.

Several behaviours have to survive unchanged. `setCancelable(false)` stays, so only the close button dismisses. `onAnswerSelected` disables the answers before anything else, so a second tap cannot send another vote. It shows the status view with the translated "live-stream.polling.loading" text. It copies `viewModel` into a local, so that after `resetAndDismiss` nulls it, no vote is sent. The contrast overrides still apply only when the appearance is not `Default`. In that case the container, question and status get their colours and the close button switches to `R.drawable.close`. `buildLayout` relies on `answerIds` listing the close button, question, answers and status in order, so that ordering must not change.

Other code has to line up, and I still need to check it. The answer view type becomes `PollOptionView`, and it needs an `OnAnswerSelectedListener` with `onAnswerSelected(answerId: String)`, a `listener` property and `setupAnswer`. `VirtualSessionViewModel` needs an `answerPoll` that can be called from a coroutine, probably a suspend function. `ServiceLocator.translator()` and `ContrastModeHelper.getColor` must exist as the other screens use them. The fragment's call to `bind(viewModel, poll)` should then compile against the new signature.

A test should tap an answer and check three things: `answerPoll` is called exactly once with that answer's id, every answer is disabled, and the status view is visible with the translated loading text. A second tap must not reach the view model, and after `resetAndDismiss` a tap must not call `answerPoll` at all. It should check that the answers stack in chain order with the top margin, that the close button dismisses the dialog while back does not, and that high-contrast mode applies the helper's colours and the alternate close drawable.